Our coroutine bodies, including DataRefreshCoroutine, extend coroutine_impl.SuspendLambda2. They should all share the one standard suspend-lambda base, coroutine_impl.SuspendLambda. Two parallel bases for the same role confuse readers and make coroutine behaviour harder to keep consistent.

DataRefreshCoroutine collects eventsView for the life of the scope and redirects to login on each emission. Today it extends SuspendLambda2 and implements Function2. Many sibling coroutine classes follow the same pattern: RecomposerStateCheck, JobStateEffect, FirstUnitLoader, the state-flag coroutines and the back-stack pruners. Each refers to SuspendLambda2 either by import or by fully qualified name. The goal is for all of them to extend SuspendLambda from the same package.

I prefer rebasing every class on SuspendLambda over keeping SuspendLambda2 as an alias, so that only one base remains. In this file that means swapping the import and the superclass, and keeping Function2, the fields and the rest of the class body as they are. Before relying on that, I still need to check that SuspendLambda offers the same constructor and the same invoke/create/invokeSuspend hooks this class uses.

The other SuspendLambda2 users that are not listed here must be updated too. A search should turn up nothing left referring to SuspendLambda2. A test should confirm that the refresh coroutine still collects eventsView and still redirects to login on every emission.